The Moshi adapter for ApmReportRequest, like its siblings for BehaviorReportRequest, ApmConfig and ConfigRequest, calls reader, writer and type helpers through short, unclear names (x0.w, reader.d(), reader.J(...), Util.k, writer.u and similar). These do not match Moshi's public API, so the adapters do not build against the standard library and are hard to read or review. `fromJson` and `toJson` also do not declare the IOException that reading and writing JSON can raise. The adapters should compile against plain Moshi and read clearly, with the same parsing and error behaviour as today.

Today `ApmReportRequestJsonAdapter` builds its list adapter through `x0.w(List.class, ApmReportData.class)`. It walks the object with `reader.d()`, `reader.k()`, `reader.J(options)`, `reader.N()`, `reader.S()` and `reader.f()`, and it writes with `writer.d()`, `writer.u("data")` and `writer.g()`. Its errors come from `Util.k` and `Util.e`. The `checkNotNullExpressionValue` messages already describe the intended calls: "moshi.adapter(Types.newP…", "unexpectedNull(\"data_\", \"data\", reader)" and "missingProperty(\"data_\", \"data\", reader)". So I know what each short call is meant to be. They just aren't written that way, which is why the code doesn't line up with Moshi's public API.

I'll map each call to its Moshi name. `x0.w` becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. Those reader and writer methods throw IOException. I'll declare `throws IOException` on `fromJson` and `toJson` instead of catching and rewrapping, so I/O failures still reach the caller unchanged. The imports follow: `app.web.x0` goes, and `com.squareup.moshi.Types` and `java.io.IOException` come in.

Behaviour must not move, so I'm keeping the control flow as it is. If `data` arrives as JSON null, `unexpectedNull` throws inside the loop right away. If the key is absent, `missingProperty` throws only after `endObject`. An empty array passes, because only null is rejected. A repeated key overwrites the earlier list, and unknown names are skipped along with their values. In `toJson`, the cast to `ApmReportRequest` stays before the `requireNonNull` check. That means a value of the wrong type still fails with ClassCastException rather than the null message. I'm not changing any of these orderings here.

The same renaming applies in the other adapters: BehaviorReportRequest, ApmConfig and ConfigRequest. Their headers, `Types.newParameterizedType` calls, reader loops and `Util` helpers get the same treatment. I still need to search the project for any other file that imports `app.web.x0` or uses these short reader and writer calls. If one is missed, it will either fail to build or keep the unclear names.

A test should round-trip a request with a small list through a Moshi instance and check that `toJson` produces an object whose only key is "data". It should also check that:
- an empty array is accepted;
- an unknown key next to "data" is ignored;
- `{"data":null}` fails with JsonDataException from the unexpected-null path;
- `{}` fails with JsonDataException from the missing-property path;
- a duplicated "data" key keeps the last list.